The voyage repository and the model and coroutine classes around it use a home-grown set of helper classes for null checks, collection sizing and sorting, failure results, zero-argument callbacks and string edits. The Kotlin standard library, which the app already depends on, provides all of these. Keeping two parallel sets is confusing: names like a "string joiner" that actually sorts are misleading, and the copies can drift apart. I want these classes to use the standard library helpers directly. Observable behaviour must not change: the same null-check messages, fallback defaults, sort order, deletion timestamps and id format.

Today `VoyageRepository` calls `Checks.checkParam` with short names ("ctx", "katalog", "m", "u", "v"). It sizes list capacity with `Collections2.sizeOrDefault` and orders voyages and goals with `StringJoiner.sortedWith` and a `KeyComparator` mode. It guards `SeaArea.valueOf` and `CrewRole.valueOf` by storing `Results.failure(t)` and then testing `instanceof Failure`. It casts `store.clock` to `ZeroArgAction` before invoking it. It builds new ids with `Text.isBlank`, `TextEdit.replaceAll` and `Text.take`. Every one of these duplicates something in `kotlin.jvm.internal.Intrinsics`, `kotlin.collections.CollectionsKt`, `kotlin.ResultKt`/`kotlin.Result`, or `kotlin.text.StringsKt`.

The problem is not a bug. It is the second vocabulary. Readers have to learn that `StringJoiner` sorts and that `Failure` is the result sentinel. Any fix to one copy also has to be mirrored in the other. I could keep the wrappers and make them delegate, or rename them to honest names. Both options still leave a layer that adds nothing. Calling the standard library directly removes the layer, and it matches what the coroutine classes need anyway: `SuspendLambda`, `Continuation`, `Function2` and `ResultKt.throwOnFailure` replace `SuspendBlock`, `Resumption`, `TwoArgAction` and `Results.throwIfFailure`.

The two halves of the enum fallback have to move together. `ResultKt.createFailure` produces a `Result.Failure`, so the `instanceof` test must check that type. Otherwise an unknown area or role would slip through to the cast instead of falling back to `BALTYK` or `ZALOGANT`. The null checks keep their exact message strings. `daysBefore` keeps the expression-value variant with "toString(...)", separate from the parameter checks. `collectionSizeOrDefault` needs an explicit default of 10. That value only affects initial capacity, not contents. For ids I use `StringsKt.replace` with `ignoreCase` false. That is a literal replacement, and "-" has no special meaning either way, so the result is still the UUID without dashes cut to 16 characters. The clock is invoked without the cast, which assumes the declared type of `store.clock` already exposes `invoke` returning a `Number`. That still needs a look in `JsonStore`.

Outside this file, `Voyage` and `Goal` switch their constructor checks to `Intrinsics.checkNotNullParameter` with the same names. `Voyage`'s defaulting-constructor documentation should name `CollectionsKt.emptyList()` as the list default. `PlatformInitCoroutine` and `ReloadCoroutine` move onto the standard coroutine base types. Other files still import the old packages. Once nothing references `checks`, `collections`, `results`, `core.Failure`, `functions` and `text`, they can probably be deleted, but that needs a search first.

In `touchEntry`, the lock and the timestamp rule stay the same. The deletion stamp is the maximum of the clock and `updatedAt + 1`. A clock of 1000 with an `updatedAt` of 1500 must still give 1501. The snapshot logic otherwise only filters local, non-deleted entries by kind and builds `Voyage` and `Goal` objects. None of that changes.

Tests should cover these points:
- An entry whose area or role names an unknown value reads back as `BALTYK` or `ZALOGANT`.
- Voyages and goals come out in the same order as before under `KeyComparator` modes 2 and 1.
- `touchEntry` produces 1501 in the lagging-clock case.
- A saved goal or voyage with a blank uuid gets a 16-character id with no dashes and reads back with the same values.
- Passing null to the constructors or to `saveOkList` throws, and the message carries the parameter name.
- Each coroutine rethrows when resumed with a failure result.